Tests that check which backend call was made read from one shared global log, either the last entry or a fixed position in it. Any unrelated call made during setup breaks them or lets them check the wrong request. They should check calls by method name.

Right now, after the activity starts and the main looper goes idle, this test takes BackEnd.calls(), picks its last element and checks that args[0] is "c-3". That only works if nothing else reaches the backend after getGroupOrgList. Other tests do the same with index 0, with isEmpty() or with the size of the list. Any extra request breaks them, such as a prefetch, a profile lookup or a config call during setup. Worse, a test can pass while checking the wrong call.

I want a lookup keyed by method name, so the test asks for the last call to getGroupOrgList and reads its first argument. For the "nothing was sent" tests, asking how many times that one method was called is clearer than checking that the whole log is empty. Callers need an import of the new helper. Some no longer need assertTrue and should drop that import. If the method was never called, the lookup should fail clearly, not return null and throw later.